The football data store does not fit with code that is coming in. A time zone picked in the app has to reach the shared store without a cast. Team colours come from a colour generator call with unclear names that no longer matches the library's API. Both need to build and behave correctly.

Today `getInstance()` hands back the shared store typed as the `FootBallDataStore` interface, and `s_instance` is held under that type too. The new time-zone screen needs to call `onTimeZoneChanged` on the shared store right after saving the zone. That method probably lives only on `FootBallDataStoreImpl`, which I still need to confirm. If so, callers would have to cast. I could add the method to the interface instead, but that drags a settings concern into the contract. Narrowing the field and the return type to the concrete class is smaller. Existing callers that assign the result to the interface keep working because the class implements it. The Javadoc warning still holds: the lists stay null until `init` runs.

`getTeamColor` calls `ColorGenerator.b.a(id)`, whose names are unclear. `SmartActionComponent` now uses `ColorGenerator.MATERIAL`, so I switch to `MATERIAL.getColor(id)`. That should still map a given id to the same colour every time. Tests should check that `getInstance()` returns one instance across calls, and that `getTeamColor` is stable for a repeated id.